The upcoming-matches fragment builds a JsonObjectRequest but keeps it in a variable called jsonArrayRequest. This suggests the endpoint returns an array when it does not, and it confuses anyone reading the fetch code. The name should match the actual request type, the same way the sibling fragments name theirs.

In UpcomingFragment, the method that loads upcoming matches clears upcomingList. It then creates a POST JsonObjectRequest to HexKey.upcomingMatch(urlDomain), with HexKey.commonKeyRq(api_Key) as the body, and adds it to requestQueue. The listener is a Response.Listener<JSONObject>, so the variable name jsonArrayRequest is simply wrong. It probably dates from an earlier JsonArrayRequest or from copying code. Other fragments such as MatchFragment and RecentFragment already call theirs jsonObjectRequest, and I'm tidying names across those files as well, so I'm aligning this one with them.

The variable is local and is used in only two places, the declaration and requestQueue.add. Renaming both is the whole job, and behaviour stays the same: same URL, same body, same listeners, same kpHUD handling. I'm not switching to a JsonArrayRequest, because the response is parsed as a JSONObject. There's nothing new to test beyond the build compiling. Loading the upcoming list should behave as it did before.